In the frame editor, a cancelled background pick breaks the next photo pick. With a frame loaded and a photo placed, I open the background tools, tap Gallery, and back out of the picker without choosing anything. Later I tap the photo card and choose Change to swap in a different photo. The photo I pick does not replace the card's image. The editor still treats it as a background pick. Cancelling a background pick should leave no trace, so the next pick goes where I meant it to go.

The picker result handler in FrameEditActivity calls onImagePicked(uri) when the URI is non-null. It treats a null URI as a dismissed picker and does nothing more than clear isProcessing. The activity also keeps an isPickingBackground flag. This flag is set when the pick starts from the background Gallery button. It is probably consumed and reset inside the successful-pick path, because onImagePicked uses it to decide whether the image becomes the background or goes into the collage. I should confirm where it is reset on success, but the cancel path plainly never touches it.

That is the cause. After a cancelled background pick, isPickingBackground stays true. The next pick reuses the same result handler, so a photo chosen through the card's Change action is routed as a background, and the collage card keeps its old bitmap. Nothing about the second pick is wrong. Stale state from the first pick simply leaks into it.

The smallest fix is to clear isPickingBackground in the null-URI branch, right next to the existing isProcessing reset. The result handler is the single place both outcomes pass through, so that is where the pick's intent should end. One alternative is to reset the flag at the start of every non-background pick, such as Change or Add. That spreads the responsibility across every entry point, and a future one could forget it. Another is to pass the pick's purpose through the request itself. That would be a larger rework than this bug needs. Clearing the flag on cancel keeps the rule simple: a pick that ends, either way, leaves no background intent behind.

There are edge cases to consider. A cancelled non-background pick also lands in the null branch. Resetting the flag there is harmless, because it is already false. isProcessing still clears in both branches, exactly as before. I also want to be sure the successful background path still sets the background correctly. That path is untouched, so onImagePicked sees the flag as before. If onImagePicked does not itself clear the flag on success, the same leak would occur after a successful background pick. That still needs a look, though it is outside this bug.

The test should reproduce the reported sequence end to end in FrameEditActivityTest. It seeds a frame file. It inserts two solid-colour PNGs, red and blue, into MediaStore through the content resolver. It opens the editor, picks the frame, adds the red photo and waits for the collage to show one child. Next it moves to the background tools, taps btn_gallery and returns RESULT_CANCELED with null data. Then it navigates back, taps the centre of the collage with a synthetic down and up MotionEvent to open the card's tools, clicks changePhotoItem, and returns the blue photo.

The assertion pins down the visible outcome, not the flag. It waits until the card's bitmap reads blue at pixel (0, 0), which proves the second pick replaced the photo instead of being diverted to the background. This needs new imports for ContentValues, SystemClock, MotionEvent and OutputStream. The existing waitFor and idle helpers cover the asynchronous decoding.